The playback control code carries names that say nothing about what they mean. Examples are onSaveBitmap2 for the snapshot-saved callback, a local "pics" that holds a single path, and a list of disposables called "subscribers". Rename them so the event wiring reads clearly, without changing behaviour.

In the invoker, the snapshot event handler casts args[0] to a String named pics and passes it to PlayControlComponent.onSaveBitmap2. That is a single file path, and the component already documents the method as "a snapshot was saved". The unsubscribe routine pulls a List<Disposable> out of subscriptions and calls it subscribers. The map is keyed by subscriber, so the two are easy to confuse. I'll rename the callback to onSnapshotSaved, the local to path, and the list to disposables. The invoker calls the component method directly, so the method rename has to land in PlayControlComponent together with the invoker.

Nearby presenters get the same tidying. In PlayControlPresenter, index becomes offset because it is a step of plus or minus one, not an index. In PlayVideoPresenter, changeRate's addOrReduce becomes faster, and the listener parameters i and i1 become what, extra and percent. Nothing should change in behaviour, including the dispose loop, clear and remove. A test should check that the snapshot event still reaches the component with the same path and that unsubscribe still disposes live subscriptions. Any other callers of onSaveBitmap2 still need a search.